Logging in the SDK is spread across several Logger2/Logger classes in different packages (logging, ad.log, log, and others), with cryptic method names like d, b and c that say nothing about severity. Call sites are inconsistent and hard to read. We want every component to log through one shared logger with clearly named levels, so messages stay consistent and severity is obvious from reading the code. BeaconSender should use it too.

BeaconSender currently imports Logger2 from the logging package and calls Logger2.d for the invalid-URL message, the failure line and the non-2xx response line. It calls Logger2.b for the outgoing URL and Logger2.c, with the exception, in the catch block. The single letters don't say which level each one is. Meanwhile other classes import a Logger2 from ad.log or from log, and WorkTimeHandler uses a separate Logger with an error method. So the same concept has several homes.

I'm moving everything onto app.log.Logger2 and mapping the old calls by how they're used. Diagnostic failure messages that used d become debug. The request trace that used b becomes info. The exception path that used c becomes error, with the throwable still passed through. I could have kept the letter names and only changed the import, but that would leave the unreadable API in place. Renaming now, while every call site is already being touched, costs the least.

Behavior must not change. The invalid-URL early return, the logging of non-2xx codes while the callback still reports success, and the exception callback all stay exactly as they are. Only the log target and level names change. BidNetworkClient and the other importers need the same import swap and renames. The Java marketing side goes to app.mission.Logger2 instead, and that still needs checking separately. Tests should confirm the project compiles with no leftover references to the old loggers, and that the BeaconSender callback results are unchanged for an invalid URL, a non-2xx response and a thrown exception.